UI tests that need to locate Swing components by type each carry their own recursive component search, or borrow one from an unrelated test class. ScriptCompletionTest depends on a helper inside RequestEditorsTest just to find its editor and completion lists. The tests should share one common component lookup so they stop depending on each other's internals.

ScriptCompletionTest finds the RSyntaxTextArea in the panel, and the JList popups in every window, by calling RequestEditorsTest.find. That is a package-level static helper that walks the container tree and collects every component of the given class. NewProjectTest has its own private copy of the same walk. So one test class borrows another's internals, and the logic is duplicated. I'm moving the lookup into a shared utility, Jobs.all, which takes a root component and a class. Every caller then switches to it, and the per-test helpers go away. This beats making RequestEditorsTest.find public, which would keep the odd dependency between two tests.

Here I only swap both call sites. Their behaviour should stay the same, as long as Jobs.all keeps the old order: the root first, then a depth-first walk through the children. The get(0) calls depend on that order to pick the first match. I still need to check that Jobs.all does this. No new test is needed. The existing completion assertions already cover it.